The recording file management code misbehaves in several ways. When renaming a recording falls back to copying, the original file stays behind, so the user ends up with a duplicate. A failed copy can also leave a partial new file and leak open streams. Looking up a recording in the media store by path gives wrong matches when the path contains characters like underscores or percent signs. Resolving a path from a content URI crashes when the data column is missing or the cursor is empty. Renaming should leave exactly one file, lookups should match the exact path, and path resolution should fall back instead of crashing.

When `renameTo` fails, the code copies with a `FileInputStream`/`FileOutputStream` pair and sets `success = true`. It never deletes the original, so a "rename" becomes a duplicate. Any exception during the copy leaves both streams open and a half-written `newFile` on disk. I'll put both streams in try-with-resources so they close on every path. Success should then mean the original was deleted, so I take it from `originalFile.delete()`. If that delete fails, I remove `newFile` so we don't end up with two copies, and the IOException handler also deletes the partial `newFile` before showing the toast. I still need to check what the code after this block does when `success` is false. It probably reports failure, and that is what I want.

The media-store lookup passes the raw path as a LIKE argument. In SQL LIKE, `_` and `%` are wildcards, and recording filenames often contain underscores, so a query could match some other row. I could switch to `=`, but keeping LIKE with an explicit `ESCAPE '\'` is a smaller change. I escape the backslash first, then `%` and `_`, so the escapes I add are not escaped again.

`resolvePath` calls `getColumnIndexOrThrow("_data")` and ignores the result of `moveToFirst`. Providers that don't expose `_data`, or an empty cursor, make it throw, and the cursor leaks on that path. I'll use `getColumnIndex`, check that it is `>= 0` and that `moveToFirst` succeeds, and close the cursor in a `finally`. Otherwise it falls through to `uri.getPath()`. Tests should cover these cases. A rename that falls back to copying must leave only the new file. A copy failure must leave no new file. A path containing `_` must not match a similar name. A URI without `_data` must return its path instead of throwing.